The owner's "publish carport" screen still depends on the old shared layer: the old fragment base, the old parking-item bean, the old Retrofit client factory, and the old crypto, date and user-preference helpers. Those are being replaced across the publish screens, and the lot-manager publish screens are moving to the new ones at the same time. This screen must move with them, or it no longer builds against the shared code. It must also keep working exactly as before: the same spot wheel, the same time slots, the same account lookup and the same publish request. Its layout should follow the carport-owner naming.

Today the fragment creates its three services, city config, owned parking and publish, through RetrofitClient.create. It encrypts the account with CryptoUtil, reading it from UserPrefs.getInstance(mContext).getUserAccount(). It takes day boundaries from DateUtil.getInstance().getDayStartTime() and getDayEndTime(). It keeps the spots as ParkingItem objects and tells the wheels to redraw through notifyDataChanged(). It inflates fragment_publish_add_owner, overrides setupViews, and marks getFragmentTag as an override. Every one of those names belongs to the layer the project is leaving. The neighbouring fragments, PublishAddManagerFragment and PublishManagerFragment, are already being moved to BaseFragment from the base package, ApiConfig.createService, EncryptUtil, TimeUtil and UserUtil, so this screen has to follow.

I want a pure rename-level migration. The fragment holds subtle logic that I am not going to touch. That includes the out-of-order city-config replies stored by estate, the parallel parkingIds and estateIds lists where an estate repeats once per spot, and the slot arithmetic in updateTimeWheels, where an int step becomes a millisecond long and only whole steps up to the day end fit. Rewriting any of that alongside the infrastructure swap would make regressions hard to spot. So each call keeps its shape, and only the owner of the call changes. ApiConfig.createService replaces RetrofitClient.create. EncryptUtil.encrypt replaces CryptoUtil.encrypt. TimeUtil's getDayStartMillis and getDayEndMillis replace the DateUtil methods. The wheels call refresh(). ParkingSpaceBean takes over from ParkingItem with the same (id, name) constructor and the same getId and getName accessors.

On lifecycle, the new base's hook is initViews, so setupViews becomes initViews. I still need to confirm that the new base calls it at the same point, after the views are bound. The comment in that method depends on the weekday views and listeners being ready before the first rebuild. BaseFragment probably no longer declares getFragmentTag, which is how the sibling fragments treat it. I keep the method for TAG but drop its @Override so that it compiles. The layout moves to fragment_publish_carport_owner. That file must carry every view id this fragment binds, or binding fails at runtime.

Some places need a careful look. The owned-parking request needs the account, and UserUtil.getUser(mContext).getAccount() must return the same value that getUserAccount did. The manager screens switch to getPhone, and I must not copy that here without checking. ParkingSpaceBean stores an int id, so parkingListBean.getId() has to be an int, or it needs to be checked. TimeUtil's day end must still mean the end of today, not the start of tomorrow or a value with a different offset. If it differed, the slot count in updateTimeWheels would shift. The repeat-switch paths pass the day start and the non-repeat paths pass System.currentTimeMillis(). That split stays as it is.

Beyond this file, the ParkingItem references elsewhere move to ParkingSpaceBean. The bean is Serializable because PublishParkingAddActivity passes a list of them through its intent. The layout resource needs its rename, and any remaining callers of the old helpers need the same treatment. PublishParkService is being added under network.service.park, where this file's import already points, so its import here stays unchanged.

A test should pin down the following. For a given period and begin time, the start and end wheels hold the same labels and values as before, including the case with zero slots. The spot wheel lists the spots in the order they arrive, and parkingIds stays aligned with estateIds. The owned-parking request carries the encrypted account. The publish request uses parkingIds at selectedParkingIndex. And the fragment inflates and binds its views through initViews.